The network location service in NlpLocationManagerService can crash with a NullPointerException. This happens when a listener cannot be resolved to a receiver during a request or removal of updates. It also happens when a location fix arrives for a provider that has no registered records. These calls should quietly do nothing so the service stays up.

Right now, when updates are requested, the result of checkListenerLocked goes straight into requestLocationUpdatesLocked, and then updateState(STATE_UPDATE) runs. When updates are removed, that same result goes into removeUpdatesLocked under mLock. checkListenerLocked can apparently return null, for example when a listener is not usable. Each downstream method probably dereferences the receiver, and that throws. Separately, when a fix is delivered, records are fetched from mRecordsByProvider using the provider from mOptions, and iterator() is called on the result with no check. If no receiver has ever registered for that provider, the map has no entry and iterator() throws.

I want an early return at each of these three points. That is simpler than making every downstream method tolerate null, and it keeps the checks local. One thing to note: on the null path, updateState is skipped too. That seems right, because nothing actually changed. A test should pass a listener that yields a null receiver to both the request and removal calls and show that no exception is thrown and the state is unchanged. It should also deliver a fix with no records registered for the provider and show the same.